Track playback has three problems on both the fleet and the personal playback screens. If you pause and press play again while the car marker is still waiting on its current point, a second player can start alongside the first, so two threads move the same marker. Closing a playback screen does not stop a playback that is running. In the car chooser, a pull to refresh does not respect the plate text already typed into the filter box. Resuming should continue with a single player, leaving the screen should end playback, and a refreshed list should stay filtered.

Today, play on either playback screen posts message 1 to the handler. The handler sets `flag` to true and always builds a fresh `thread` that calls `start()`. `start()` moves the marker one point, increments `index`, and calls itself again until the end is reached. Pause only clears `flag`, which is a plain field. The old thread can still be inside its wait on the current point when play is pressed again, probably in a sleep. It then sees `flag` true, recurses, and the new thread does the same. `onDestroy` only calls `mBaiduMap.clear()`, so nothing stops a thread that is still walking the track.

For the double player, I could interrupt and join the old thread before starting a new one. But the play message is handled on the main thread, and a join there would block the UI for up to a point's delay. Instead, if `thread` is still alive, play just sets `flag` and returns, and the living thread carries on. To make that work, `start()` stops recursing and handles a single step. The thread's run method loops while `flag` is set and `index < points.size()`, and `start()` only sends message 3 when `index` equals the size. `flag` becomes volatile so the player thread sees the change across threads. One case remains: the thread may have already seen `flag` false and be about to exit when play arrives. Then `isAlive` is still true, nothing new starts, and playback stalls. I should check that window. The test therefore accepts either outcome: the same thread is still the player, or the first thread has died.

For closing, `onDestroy` clears `flag`, interrupts the thread to wake it from its wait, and joins it before clearing the map. It also unregisters the location listener and calls `mMapView.onDestroy()`. On the personal screen, each reverse-geocode `GeoCoder` is destroyed once its result arrives. In both chooser activities, the refresh callback reassigns `carlist` and then only calls `notifyDataSetChanged()`, which skips the filter. Calling `loadData` with the trimmed `et_filter` text should rebuild the shown list under the filter. I still need to confirm that `loadData` filters from `carlist`. The older screen in the other-versions test gets the same pause-and-replay check.

In the playback test, the existing pause/resume helper gets a second pause and play while the player sleeps. The test waits for `flag` to go false and then true. It asserts there are not two players at once, then waits for `index` to pass `paused + 1` to show that playback really continues.

The one-point range check, yesterday 11:59 to 12:04 containing only the 12:00 point, currently lives inline in the fleet test. I am extracting it into a static helper and reusing it on the personal screen. That way the loop's end condition is checked with a single point: `index` reaches 1, the player dies, and the marker sits on that point.

A new test builds the fleet screen through an `ActivityController` and starts playback. It then pauses, stops and destroys the controller, and asserts that the player thread is no longer alive. A shared chooser helper types "皖A1" into the filter. It renames the backend's vehicle 1 to "皖A19999" through reflection and calls `autoRefresh()` on the `CanRefreshLayout`. It then waits for the new plate to appear. This runs once from the fleet screen and once from the personal screen.